The async client call classes, such as the getUserinfo call, do not compile. They refer to the nested call-state enum in a form that javac does not accept in source. Their getResult also declares a narrower exception than decoding the reply can probably throw. These classes should build, and getResult should report decoding failures as TException.

getResult checks getState() against TAsyncMethodCall$State.RESPONSE_READ and throws IllegalStateException("Method call not finished!") if the state differs. It then replays the stored frame buffer through a memory transport into the blocking decoder. The dollar-sign form of the nested enum, in both the import and the comparison, is not valid source, so I switch to TAsyncMethodCall.State. The method declares only TApplicationException, but the decoder probably throws the broader TException on protocol or transport errors. I widen the throws clause to TException, which is already imported. Catching and wrapping into TApplicationException would keep the signature but blur the cause, so I prefer widening.

The same two fixes apply to every sibling call class: feedback, hasPics, delPhoto, dynamics, friends, complement, groupsend, fbShare and the rest. Callers that catch only TApplicationException need a look. A test should pin three things. Calling before RESPONSE_READ still throws IllegalStateException. After a complete reply, the decoded value comes back. A malformed frame surfaces as TException.